The feedback presenter's HTTP callback uses types and methods with unclear short names (aa, c.e, response.c()) for the response, the call and the status code. It should use the HTTP client's real Response and Call types and readable accessors, so the code compiles against that library and is easy to follow.

Right now the anonymous HttpCallback in FeedbackPresenter overrides onSuccess with an aa parameter and onError with a c.e parameter. It reads the status through response.c(), calls view.showProgress() when that equals 200, and calls view.hideProgress() on error. These names tell a reader nothing. I am replacing them with okhttp3.Response and okhttp3.Call, and with response.code() for the status check. The behaviour stays the same: showProgress only on code 200, and hideProgress in onError.

The overrides only compile if HttpCallback declares matching abstract signatures, so I still need to check that class. Every other presenter that overrides these methods has to move in the same step. So do callers of other short accessors, such as the cookie jar's a(), which probably becomes clear(), and response.f() for headers. A build, plus a check that a 200 response still triggers showProgress while an error triggers hideProgress, pins this down.